Stopping a book download partway through leaves it stuck. It still shows as under way, and tapping 开始下载 again does not bring it to 已完成. A stopped download should be released so the user can start it again and have it finish normally.

Today, when the worker is stopped, DownloadWorker catches the CancellationException and returns success without touching the store. The item keeps the worker's id as its owner. That probably explains the bug: a fresh start does not treat the item as free to claim, so it never completes. The fix is to release the item on cancellation, the same way the failure path does. I will update the store through withItem with no status, progress 0, no error and no owner, so it shows as 下载中 · 0%. When the status is null, withItem will pass 112 instead of 0 to DownloadItem.copy. What that constant means is unclear, so I need to check it against DownloadItem. I also need to update the class comment.

Testing this needs a request that hangs mid-transfer. That is why the harness gets a stall PATH command that holds requests until heal. While a request is held, AppWork's busy check should report idle, or settle would wait for work that cannot end. heal releases the latch. The test should pin down two things. After the stop, the item reads 下载中 · 0% and not 已完成. After tapping 开始下载 again, it reaches 已完成 and no longer shows 下载中.